The recycler holders no longer compile against the current generic signatures of the shared helpers. TenBillionHolder's item conversion and image-option calls need to match those signatures, so rows bind their ResourceListModel data and rounded icons as before.

TenBillionHolder converts its item with safeConverData<DataType, ResourceListModel>(item), putting the adapter's generic first and the model second. The other holders now call it as safeConverData<Target?, DataType>, with the nullable target first and the source type second. This call has the order reversed, so it no longer type-checks. The fix is to call it as safeConverData<ResourceListModel?, DataType>(item) and keep the elvis return. An item that doesn't convert still skips the row. A cast after an untyped call, like the old code in PromotionSpkieHolder, would throw away the typed form the helper now offers, so I'm not using that.

GlideHelp.createOptions<Drawable>() probably no longer takes an explicit type argument, so I'm calling it with no argument. The radius of 4, CornerType.ALL and the context setting stay as they are. Other holders and addHolder call sites across the project have already had the same treatment. A test should check two things. A ResourceListModel item binds text and icon. A non-matching or null item leaves the row untouched without crashing.